After a user confirms enrolment on an event's details screen, the status line reads "you have cancelled the event" in dark red. A new enrolment is really pending approval. The status should say so, in green, so users aren't told they cancelled something they just joined.

In the enrol closure on EventDetailsActivity, once the enrolment reply comes back and the reply sheet is built and shown, the code sets lblStatusAnswer to R.string.you_have_cancelled_the_event with the DarkRed colour. That text and colour belong to the cancel path and were probably copied from it. The new tests expect a pending enrolment to be recorded after the user confirms. So the label should read R.string.pending_approval in DarkGreen. I only swap the string resource and colour in this branch. The sheet's button listener, which finishes the activity, stays as it is, and so does the else branch.

A test should open event 2, tap btnEnrollNow and confirm in the sheet. It should then check that lblStatusAnswer equals the pending_approval string and has the DarkGreen colour. It should also check that the server records a pending enrolment for the user. I still need to look at the cancel path to make sure it keeps its own red "cancelled" text.